Two spots in WifiInfoHelper are harder to read than they need to be. The MAC address lookup loops over network interfaces with a terse variable name. The capabilities lookup reads `capabilitiesCache` through a redundant local alias. Tidy both so the code reads plainly, without changing what either method returns.

In loadMacAddress the loop variable `nif` is used to check for the "wlan0" interface and to read its hardware address. Spelling it out as `networkInterface` costs nothing and removes a small moment of decoding for readers. In the capabilities getter, a local `final Map<String, String> cache` aliases `capabilitiesCache`. The method checks whether the bssid key is missing or maps to null, calls loadCapabilities if so, and then returns the entry. The alias adds a name without adding meaning, so I use the field directly in the check and the return.

Dropping the alias is only neutral if the field keeps pointing at the same map. I still need to check whether loadCapabilities, or anything else, ever reassigns `capabilitiesCache` instead of just putting entries into it. If it does, reading the field after loading would see the new map where the alias would have seen the old one. That would be a real behaviour change and I would have to judge it on purpose, not slip it in as cleanup. The empty-bssid early return and the null-value reload stay as they are. A test should pin down that a bssid missing from the cache, or mapped to null, is loaded and then returned. It should also check that an empty bssid still gives null.